The report row's hash code still uses the old report config: the old import path and the numbered flags `firstFilter` through `eleventhFilter`. The config has moved to a new package and now holds ten flags with descriptive names. They cover the title parts, the progress bar and its text, the details line (single or multi-line) and the reason line. The row item needs to build against the relocated config, and its hash needs to cover all ten flags. The explanatory comment must state the values the hash actually produces.

Today `ReportRowItem` imports `ReportConfig` from `app.core.list.popup.config`. Its hash step XORs `Boolean.valueOf(...).hashCode()` over eleven numbered flags, `firstFilter` through `eleventhFilter`, and then XORs that into `hashCode`. Those names and that package no longer exist in the new `ReportConfig`. It now declares ten fields: `showIcon`, `showText`, `showDistance`, `showHmp`, `showRoad`, `showProgress`, `showProgressText`, `showDetails`, `multiLineDetails` and `showReason`. So the file will not compile until the import and the field reads follow the new class.

I'm keeping the same combination form, an XOR of each flag's Boolean hash, so this stays a pure move to the new names rather than a change to how rows are keyed. What does need care is the comment. With eleven terms, an odd count of equal values leaves one behind, so all-false gave 1237. With ten terms, equal pairs cancel fully. An even number of true flags now gives 0, and an odd number gives 1231 ^ 1237 = 26. The comment has to say that, not repeat the old 1237/1231 claim. I'll also check how the rest of `ReportRowItem`, for example its equality check, reads the config. Anything there that names the old flags probably needs the same renaming.

A test should pin down three cases. With every flag false, the result equals the base `hashCode` unchanged. With exactly one flag true, the result equals `hashCode ^ 26`. With two flags true, it falls back to the base value. Together these confirm that all ten fields take part and that the updated comment is accurate.